When saving a trainer, the Column1 value parsed from the XML response gets polluted. Text that comes after the Column1 element, including whitespace, is also fed into the model's Column1 field. Only the text inside Column1 should end up there, so the stored value is correct.

The pull-parser loop in AdminSaveTrainer sets WHICH_DATA to 1 when a Column1 start tag appears. The TEXT case then passes the text to setColumn1 on the current AdminSaveTRainerModel. Nothing ever sets WHICH_DATA back, so every later text event goes to setColumn1 too, and whitespace between tags can overwrite the real value. Any text after the Column1 element is affected, including text in the next Table. The existing comment even admits this.

The fix is to set WHICH_DATA back to 0 on every END_TAG, before the Table check. The flag then only holds between an opening tag and the next close. I prefer this to clearing it only when Column1 closes, because any closing element marks the end of the text in question and the reset stays simple. The comment must be updated to match. A test should parse a response with whitespace and sibling elements after Column1 and check that each model keeps exactly its Column1 text.